The activity component is tied to MainActivity. It implements MainActivity's generated injector, builds fragment components for MainActivity's fragments, and holds MainActivity's logout cleaner. Because of this, nothing that uses the activity component can compile until MainActivity itself compiles, and that includes the charging-notification landing activity.

I want the activity component to stand on its own, so the landing activity can be built and injected now. MainActivity's injection and its fragments' components should still be available and unchanged in behaviour, ready to use once MainActivity builds.

Today ActivityComponentImpl implements both MainActivity_GeneratedInjector and ChargingNotificationLandingActivity_GeneratedInjector. It also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. It owns the providers (navBusProvider, intentRouterProvider, dependencyProvider, eventBus and the others used by injectMainActivity) and a logoutCleanerProvider that wraps CleanupManager in singleton.scoped. injectMainActivity fills eight fields on MainActivity. fragmentComponentBuilder returns a builder that checks for a fragment and constructs FragmentComponentImpl with this component as its parent. The injector and the fragment builder entry point name MainActivity or its fragment machinery. So the class cannot compile without MainActivity, and the landing activity's injection, which only needs singleton.landingHandlerProvider, is stuck behind it.

I'll make ActivityComponentImpl open and strip it down to the landing injector and GeneratedComponent. Everything MainActivity-specific moves into a subclass that also implements MainActivity_GeneratedInjector and the fragment builder entry point: injectMainActivity, fragmentComponentBuilder and logoutCleanerProvider. I chose a subclass over a separate sibling class because injectMainActivity reads the base's providers. Those are public vals, navBusProvider and intentRouterProvider wrapped in DoubleCheck, and inheriting them keeps one set of activity-scoped instances per component rather than a duplicated copy that could drift.

Other options don't hold up. Stubbing MainActivity would hide the real problem. Reaching it by reflection inside the component would turn injector wiring into stringly-typed code. logoutCleanerProvider moves with MainActivity because nothing else in the base uses it, and that also lets the CleanupManager import go. dependencyProvider's doc still says it is for MainActivity, but it depends only on the activity, so it can stay in the base.

The fragment builder now passes the subclass instance as FragmentComponentImpl's parent. That should still type-check if FragmentComponentImpl takes an ActivityComponentImpl, but I need to check its constructor. Without the entry point on the base class, a Hilt fragment attached to the landing activity would have no builder to find. I believe the landing activity hosts no Hilt fragments, but that needs a look.

ActivityRetainedComponentImpl.activityComponent keeps returning the base class for every activity. It can't name the subclass's consumer until MainActivity builds, so I'll only update its doc to say MainActivity will need the subclass there and that both stay in place until then. The way the new file is included in the build while MainActivity doesn't compile probably needs checking in the build setup. Related landing-side code opens MainActivity by class name for the same reason.

A test should pin down three things. First, the base component can be constructed for a ChargingNotificationLandingActivity and sets chargingNotificationCallbacks from the singleton's provider. Second, once MainActivity builds, the subclass still assigns all eight MainActivity fields from the same providers as before, and logoutCleanerProvider returns the same CleanupManager across two activity components because it is singleton-scoped. Third, fragmentComponentBuilder's build rejects a missing fragment and produces a FragmentComponentImpl whose parent is the subclass instance.